When search asks for a person by ID, the search action adapter should look up the person's details without going through the chat-launching helper. Search only needs the person object. It should receive a person only when the details are actually available, so that search callers are never handed a missing person.

Right now queryPerson in SearchActionAdapter builds a PersonChatLauncher with an OpenSendChatListener and calls start(). onPersonReady passes only personDetail straight to personCallback.onPersonSelected, leaving the orgName it receives unused. onPersonEmpty does nothing. That ties a plain lookup to a helper whose name and purpose are about opening a chat. The callback also relays whatever object arrives, even a null one. I want the lookup to go through PersonDetailResolver instead, calling resolvePerson() with a ResolveCallback. The constructor arguments stay the same: context, personId, null, listener.

In onSuccess I check that personDetail is not null before calling onPersonSelected. onFail stays empty, as onPersonEmpty was. A failed lookup is silent to the search caller, so I should confirm no caller expects a null notification. The resolvedId argument is unused, much like orgName was. The import also has to switch from PersonChatLauncher to PersonDetailResolver. A test should check two things. A resolved person reaches onPersonSelected exactly once. A null detail on success, or a failure, never invokes the callback.